The presenters push and watch LiveData values through calls named `m(...)` and `i(...)`. Nobody can tell what these names do without opening the wrapper. We want the standard, readable LiveData API in PresenterCloudStorage and the other presenters, so the code is easier to read and maintain and posting and observing behave clearly.

Today PresenterCloudStorage sets `vm.recordingTime` with `m(recordingTime)` in two places. One is after the recording time is fetched, the other after `PwSdk.PwModuleDevice.setCloudRecordingTime` returns a true status. In `initDataEvent` it subscribes with `i(lifecycleOwner, ChangeObserver)`. What `m` and `i` do is unclear from the name. Both writes run inside callbacks that also close `DialogTimedTip` with `postClose()`, so they probably run off the main thread. That makes `postValue` the right setter here, not `setValue`, and `observe` the matching subscribe call. I keep the same `ChangeObserver` and its `-1` check so behaviour stays put. I'm assuming `m` already posted; that still needs a check.

The same rename has to go through every presenter that uses these fields. PresenterDeviceDebug, PresenterAppSettingAlexa, PresenterBindStartBind and others need it. Otherwise the wrapper API and the plain one end up mixed. A test should check that setting the recording time from a background thread updates the observer, and that a false status leaves the value unchanged.